The two payment popups in PopUtils, the balance/WeChat/Alipay chooser and the WeChat/Alipay chooser with a cancel row, bind their views to local names like tv0 through tv3. These names say nothing about which payment option each view is. In the first popup they are also off by one from the layout ids: tv1 holds R.id.tv0, and so on. That makes it easy to wire a click to the wrong payment callback when someone edits this code. The locals should be named after the option each one represents. Behaviour must not change.

Both popups work the same way. Each finds its views in the inflated layout, and the first sets the balance text as "¥" plus the given string. Each payment row then gets a click listener that dismisses the popup before calling one callback method. In the three-way chooser, tv0 is the balance TextView (R.id.tv_balance). The locals tv1, tv2 and tv3 are the LinearLayouts for R.id.tv0, R.id.tv1 and R.id.tv2, and they fire onBalance, onWXPay and onAliPay in that order. In the two-way chooser, tv1 and tv2 are LinearLayouts that report 0 and 1 through PayWayCallBack, and tv3 is a TextView that only dismisses. The readability problem is that the local numbering disagrees with the layout ids in the first popup and matches them in the second, so the names hide the meaning.

I'll rename the locals after what each view does. In the first popup they become tvBalance, llBalance, llWxPay and llAliPay. In the second they become llWxPay, llAliPay and tvCancel, and the tv/ll prefix records the view type. I could also rename the layout ids themselves, which would give the clearest result. But that means editing the XML, and the ids may be used elsewhere, so it reaches beyond this file. Renaming only the locals gives the clarity with no risk of breaking other lookups. The ids R.id.tv0, tv1, tv2 and tv3 stay as they are. The inline comment in the second popup names the old locals, so it needs updating to the new ones.

Getting the mapping right is the only real risk. llBalance must still bind R.id.tv0 and call onBalance. llWxPay must bind R.id.tv1, and in the first popup it calls onWXPay. llAliPay must bind R.id.tv2, and in the first popup it calls onAliPay. In the second popup, 0 must stay tied to R.id.tv1 and 1 to R.id.tv2. The dismiss-before-callback order and the null-safe callBack?.onCallBack calls also stay the same.

A test, probably a UI test, should confirm three things. Tapping each row in the balance popup calls exactly one matching Pay method after the popup is dismissed. The balance text shows "¥" followed by the raw string. In the pay-way popup, the two rows report 0 and 1, and cancel calls no callback.